ComparisonActivity still casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and it imports Toolbar only for that cast. This is lint noise and dead weight. The call should read cleanly without the redundant cast and the unused import, with unchanged behaviour.

In onCreate, ComparisonActivity reads the DEALS_STORES extra. It then calls setSupportActionBar with findViewById(R.id.toolbar) explicitly cast to androidx.appcompat.widget.Toolbar. The neighbouring lookups for appBarLayout, etSearch and tabLayout already rely on the generic findViewById, which infers the target type. With androidx, findViewById returns a type parameter, so when the result is passed to setSupportActionBar it is inferred as Toolbar. The cast adds nothing, and the Toolbar import exists only to support it.

I am removing the cast and the import, and leaving the rest of the method as it is. I am doing the same cleanup in CategoryDetailActivity and in the view holders of TopAppsCategoriesRecyclerViewAdapter so the style stays consistent. The runtime contract is the same: R.id.toolbar must still be a Toolbar in the layout, or a ClassCastException is thrown at the inferred assignment, as it is today. No behaviour changes, so a successful compile plus launching the activity with its toolbar shown as the action bar is enough to check it.